The long-click listener in the fastadapter UI package refers to event hooks and items through opaque types such as `e8.c_2`, `e8.d` and `b8.g_2`. Nobody can tell what it handles without tracing those types back. The listener should use FastAdapter's own public item and event-hook types instead, matching the click and touch listeners, while keeping the same behaviour.

Today `ItemLongClickListener` takes a hook typed `e8.c_2<*>`. It reads the `FastAdapter` and the item from the view tags `fastadapter_item_adapter` and `fastadapter_item`, and it returns false when either tag is missing or the adapter position equals `RecyclerView.NO_ID.toInt()`. Otherwise it casts the hook to `e8.d` and returns whatever `onLongClick` gives back. The logic is correct; the problem is that the types are unclear names. The same pattern runs through the touch and click listeners, the `attachToView`/`bindAll` extensions, `FastAdapterItemList` and `ItemConverters`. They all need to move to `IItem`, `EventHook`, `LongClickEventHook`, `TouchEventHook`, `ClickEventHook` and `CustomEventHook` together, or the constructor calls from `attachToView` will stop compiling.

I'm keeping this a pure type swap. I'm not narrowing the constructor to `LongClickEventHook`, even though `attachToView` passes the hook only after its `is LongClickEventHook<*>` check; the listener keeps the general hook and the unchecked cast, and that should stay as it is. The early-false paths and the passthrough of the hook's result must not change. A test should check three things: a missing adapter tag and a missing item tag each return false, a -1 position returns false, and the hook's true or false result is returned unchanged.